When a country's roaming packages include no outgoing (type 2) pack, opening the roaming package screen or the extend package screen can crash, because the code assumes an outgoing pack always exists. These screens should open normally for such countries. They should show neither the purchased outgoing-pack details nor the upsell offer for outgoing calls.

Today the fragment takes outgoingPack from ChoosePackageFragment.getPackByType(roamingPackages, 2) and calls isPurchased() on it straight away. The purchased branch and the upsell branch both also call getCountryISO() on it. When the country has no outgoing pack, getPackByType probably returns null, so the first call throws a NullPointerException. The remaining two-way choice between the outgoing layout and the upsell layout has no sensible meaning with nothing to show. So I guard the purchased branch with a null check. I turn the plain else into an else-if on outgoingPack being non-null, which means a missing pack falls through to neither branch.

One question is whether both layouts end up hidden in that case. That depends on their default visibility in the layout, which still needs checking. I might need to set them to GONE explicitly. ExtendPackageFragment has the same pattern and needs the same guard. A test should load a package list with no type 2 entry and check that neither screen crashes. It should also check that the purchased and unpurchased cases behave as before.